The roulette model tracks its spin timing with fields named `t1`, `t2` and `t3`, and guards a one-time debug print with an int called `testResult`. None of these names say what they hold. Reading the paint logic, where the winning-number marker is shown for 15 seconds and auto spin waits 15 seconds, means tracing every assignment to work out which timestamp is which. I want these fields given names that describe their roles. Nothing the player sees should change: marker timing, auto-spin timing and the debug output must behave exactly as they do now.

Today `t1` is a static timestamp. It is reset to 0 when a spin is sent and set to the current time when the ball lands and `flagwheel` turns true. The paint code shows the marker on `result[0]` while `t2 - t1` is under 15000 and `flagwheel` holds. `t3` is also static. It is set when the spin is sent and again when the result arrives, where `totalBet` and `totalWin` are updated. Paint starts the next auto round only once `t2 - t3` exceeds 15000 and `totalBet` is above 0. `t2` is an instance field that paint sets to `System.currentTimeMillis()` on each pass. `testResult` is reset to 0 on spin and set to 1 after the "Arlo wheel"/"Arlo ball" positions are printed, so they print once per spin.

The logic is fine. The names are the problem. `t1` and `t3` look like siblings but start two unrelated 15-second windows. A nearby comment already has to explain that "t1 starts the 15 second window", which shows the name is not carrying its meaning. `testResult` sounds like it holds a game outcome, when it is really a "have I printed the ball position yet" latch. My plan is to rename `t1` to `markerStartTime`, `t3` to `autoSpinWaitStart`, `t2` to `paintTime` and `testResult` to `ballPosPrinted`. I will update every read and write, and the comment that names `t1`.

There are other cleanups the code invites. `t2` is written and read only inside paint, so it could become a local. `testResult` is only ever 0 or 1, so it could be a boolean. The debug prints could simply go. I am holding back on all of these. Before I could safely make `t2` local or change `testResult`'s type, I would have to confirm nothing else reads them. Dropping the prints is a separate decision. Keeping the types and the static and instance modifiers exactly as they are makes this a pure rename that is easy to review and cannot shift timing. For the same reason I will leave the arithmetic and comparisons untouched: `< 15000` for the marker and `> 15000` for auto spin, including the `markerStartTime = 0` reset.

The risky part is references outside the places I know about. The ball-landing code assigns through the class-qualified name `ClientEuroNewRouletteModel.t1`. That suggests these statics are reachable from other classes, such as an animation thread or skin code. Before renaming, I need to search the whole project for `t1`, `t3` and `testResult` qualified by this class, and for `t2` on model instances. A leftover reference will fail to compile, which is a fine outcome. The thing to rule out is access by string, through reflection or serialized field names, which compilation would not catch. That seems unlikely for a game model, but I still need to check.

Short names like `t1` also show up as locals or parameters in unrelated methods. So I will rename through the IDE's symbol-aware refactoring, or by hand at each known use, and not with a blind text replace that could hit a local `t1` elsewhere. Comments mentioning the old names get updated too.

For verification, a clean compile is the main check. Behaviourally, I would pin down four things. The marker paints when under 15000 ms have passed since landing with `flagwheel` true. It stops painting after that. Auto spin fires only after more than 15000 ms since the later of spin send or result arrival, and only when `totalBet` is positive. The ball-position lines print exactly once per spin and re-arm on the next spin. These should hold the same before and after the rename.